The page counters for the equipment shop's three swipe strips are spelled `paze_shop`, `paze_shopJiQiang` and `paze_shopSanDan`. "paze" looks like a typo for "page", and readers stumble over it. The level-select screen has the same problem: its page counter and page-position arrays carry shop names that say nothing about levels. The background's per-frame method is called `upData` while every screen's own method is `upDate`, and the map tile classes accumulate widths in a field named `sumRan`. Rename these so the code reads clearly. Behaviour must not change.

In ZhuangBei the shop screen keeps a page index for each strip: `paze_shop` for the pistol strip, `paze_shopJiQiang` for the machine-gun strip and `paze_shopSanDan` for the shotgun strip. `upDate` moves each one in the same way. When a drag passes a quarter of the first bitmap's width, the offset eases out to a full width and is folded into the X array. The counter then drops on a rightward commit and rises on a leftward one. The bounds checks also read the counter. On the last page, `>= length - 1` together with a drag of at most 200 springs back. On the first page, `<= 0` springs a leftward drag of at most a quarter width back. The name "paze" is clearly meant to be "page", so I am renaming all three to `page_shop`, `page_shopJiQiang` and `page_shopSanDan`. Every read, the increments and decrements, and the declarations all change together. No condition or constant changes.

The same `upDate` starts by calling `mc.fucBG.upData()`. Every screen names its own per-frame hook `upDate`, and only FucBG breaks the pattern. I'll rename that method to `upDate`. Its callers here in ZhuangBei, in SheZhi and in Help have to follow in the same step, or the build breaks. I still need to search for any other callers, probably in the game screen itself.

XuanGuan, the level-select screen, has the worse naming. Its per-page position arrays are `shop_x` and `shop_y`, and its page counter is also `paze_shop`, apparently copied from the shop code. I could only fix the spelling and keep `page_shop`, but then two unrelated classes would share a name for different things. Renaming them to `guanka_x`, `guanka_y` and `page_guanka` ties them to the levels. The doc comments that mention `shop_x` should change as well. The render switch on exact values (38, -212, -462, -712) and the range tests in `touchDown` keep the same numbers and only use the new array name.

The Map subclasses (Map1 to Map5) each add up the width of the previous tile, minus an overlap, in `sumRan`, and use the total as the next tile's X. The name suggests a random value, which is misleading. `sumWidth` says what it holds. The field is probably declared in the base Map class, so that declaration has to be renamed too. I'll check there and in any other subclass, since not every Map file may be among the ones I've listed.

These fields are public, and so are `page_shop*`, `guanka_x` and `page_guanka`. Outside code may read them, and the screen tests certainly do. A plain rename would miss text in comments and reflection-free string uses. I'll grep for `paze`, `shop_x`, `shop_y`, `upData` and `sumRan` across the whole project afterwards. I also have to keep ZhuangBei's own `page_shop` separate from XuanGuan's, which is now `page_guanka`.

For tests, the existing ScreensTest already covers the right behaviour, and it only needs the new names. On level select, a small drag springs back to `guanka_x[0] == 38`. A long rightward drag on page one leaves `page_guanka` at 0. A leftward drag settles at -212 and a rightward one returns to 38. On the shop screen, after the strips are dragged back, `page_shop`, `page_shopJiQiang` and `page_shopSanDan` are all 0. If those assertions pass with the new names, the rename kept behaviour intact.